The test helper that plays a peer phone has to find the device-picker list inside a freshly built DeviceList activity. Today it walks the whole decor view tree through a recursive search helper, which is more code than the job needs and hides where the list actually sits. The test helper should get the list straight from the activity's content area and stay short and readable.

Right now, when the app under test starts DeviceList for a result, PeerPhone builds that activity with Robolectric. It then calls a private static find method on the window's decor view. That method descends through every ViewGroup and returns the first ListView it meets, or null. The search is generic, but the layout is simple. DeviceList probably sets a single ListView as its content view, so it ends up as the first child of the android.R.id.content container. A small recursive walker is overkill for that. It also hides a wrong assumption: if no ListView is found, find returns null and the failure only appears later as a NullPointerException on rows.getCount().

I take the content frame with findViewById(android.R.id.content), cast it to ViewGroup, and cast its child at index 0 to ListView. Once nothing calls find, I delete it and import ViewGroup for the cast. The tradeoff is that this code now depends on the ListView being the root of DeviceList's content. I still need to check that DeviceList sets its content that way. If someone later wraps the list in another layout, the cast fails with a ClassCastException right away, which is at least a clear signal. The existing test that picks the row whose item text ends with ADDRESS and reads back the result intent should keep passing unchanged, which confirms the lookup.